If the splash screen is closed while the saved login token is still being checked, the check's answer can still arrive and open the main or login screen even though the user has already left. Once the splash screen is destroyed, a late token-check result should do nothing.

Right now checkLogin starts the findUser request with the "Bearer " prefix, runs it on the io scheduler and observes on the main thread, but it throws away what subscribe returns. onDestroy only calls super.onDestroy() and handler.removeCallbacksAndMessages(null). That clears pending handler work, but the network call keeps running. When it answers, the Consumer still fires and navigates from an activity that no longer exists. Clearing handler messages is the model the class already uses, but it can't reach an Rx subscription. What I need is the Disposable itself.

So I'll keep the subscription in a field, tokenCheck, and dispose it in onDestroy after the handler is cleared. I need a null check because checkLogin probably only runs when a token is stored, which means the field can still be null when the activity is destroyed. Disposing a subscription that has already finished does nothing, so that case needs no guard. The success and failure paths stay as they are. A test should destroy the activity while findUser is still waiting, then let the reply arrive, and confirm that neither the success callback nor the error callback starts another activity.